When an openShare call fails because the open message can't be sent (e.g. the remote device is gone), every later share attempt on any call is refused. A failed open should leave nothing behind, so the next share on a healthy call succeeds.

Right now openShare stores the new share session in S_SHARE_SESSIONS and reports SHARE_STATE_INVITING before it calls HiShareManager.sendShareOpenMessage. It then returns whatever that call returns. The comment says the entry stays stored whatever the send returns. The early store is deliberate: it makes openSharePreCheck refuse a second openShare while the first one is in flight. But if the send fails, nothing ever clears the entry. The stale session then blocks every later share. I want to keep storing early so the in-flight guard still works. Once the send returns something other than SUCCESS, I'll report SHARE_STATE_IDLE with REASON_ERROR, so listeners that saw INVITING get a closing state. Then I'll remove the session and return the code unchanged. The comment has to be updated to match.

The test opens a share on a call whose communication id leads to a failing send and expects FAIL. It then opens a share on an ACTIVE call and expects SUCCESS, and cancelling that share by its session id must also succeed. This pins down that the failed entry is gone.